The clearance entry screen is fragile around its released figures and its update. If someone types released packages or weight before searching for a job, or the weight is just ".", the totals should still come out sensibly instead of failing. A job whose stored "nonclearance_inv" value comes back as the string "null" should load like any other job. Someone who presses Update and then switches to another screen before a failed answer arrives should not bring the app down. Each of these should be covered by the clearance tests.

ClearanceTest opens the clearance entry screen in its setup by passing the result of logIn() straight into openScreen, so the HomeActivity is thrown away. Its tests cover a search followed by released figures, with the non-cleared packages, non-cleared weight and total pieces read back. Nothing checks what the screen does when released figures are typed before any job is loaded, when the weight field holds only ".", or when the server sends "null" for nonclearance_inv. Nothing checks an update that fails after the user has already left. These are the cases where parsing and late callbacks probably break, and the screen's fixes, in other files, need tests to hold them in place.

The first new test types 4 packages with no job loaded and expects "-4" non-cleared packages. It then types "." as the weight and expects "0.0". After that it sets the stub's first clearance row to have the string "null" for nonclearance_inv, searches JOB1001, waits for total pieces of "10", and expects non-cleared packages of "10". The second test searches, fills in released packages and a release date, stops the stub so the update cannot get an answer, presses Update, and leaves the screen at once. It passes if nothing throws while the failure comes back to a fragment that is no longer showing.

To leave the screen the test needs the HomeActivity, so I keep it in a field named home, set it in open(), and pass it to openScreen. I use the shared leaveScreen helper in JobTestBase instead of driving the side menu in each test. It opens Track from the menu and then settles, so the late answer arrives while the test is still running.